The travelling-wave animation moves on every repaint, not only when the timer ticks. After the animation is stopped, a resize, a window uncovering or any other repaint still pushes the wave forward. The wave should advance exactly once per timer tick and hold still while the timer is not running, so a stopped picture stays put.

Right now actionPerformed only calls repaint, and paintComponent increments the static frame counter k at its end after drawing the polyline and the source dot. So k, which is the time in the formula y = A·sin(2π(t/T − x/λ)) and also decides how far the front has got, counts paints, not ticks. Swing repaints for many reasons besides the 20 ms timer. Each of them jumps the wave one frame, and that includes repaints after Stop. The fix is to move k++ out of paintComponent and into actionPerformed, just before repaint. Then painting only reads state and the timer alone advances time. Repaint coalescing no longer matters either: if two ticks collapse into one paint, k still rises twice. The header comment describing who advances k needs rewording to match.

A test should stop the timer, read k and the position of the wave front, wait, and check that neither has changed even though repaints may happen meanwhile. Any reset that sets k back to 0 probably needs a look, but it should be unaffected.